The logic that handles a newly detected photo sits inside one numbered case of a generic lambda dispatcher. That logic extracts the file name, throttles to one notification every 30 minutes, honours the new-photo notification flag, and posts the notification. It has nothing to do with the dispatcher's other cases, is hard to find and cannot be tested alone. It should live with the photo-detection presenter and behave exactly as it does now. The dispatcher case should only forward the path to the presenter, and the monitoring callback should reach the same handling.

Today case 22 of the dispatcher does everything itself. It casts the captured object to PhotoDetectionPresenter and the input to a String. It takes the last path segment with File(str).getName(), logging and rethrowing any failure. If the presenter's view is null, it stops. Otherwise it reads last_notification_time from the notification_prefs preferences, with a default of 0, and checks Constants.noti_photo_new. When the flag is on and at least 1800000 ms have passed, it builds view.photoDetectNotification(), posts it under id 1529, and then applies the new timestamp. When less time has passed, it logs the elapsed minutes. Anything thrown inside runCatching is logged and swallowed. Meanwhile the presenter's repository.startMonitoring callback calls view?.onPhotoDetected, a second route I still need to look at. The presenter owns the view, so the logic belongs there.

I'll give PhotoDetectionPresenter a public onPhotoDetected(path) containing this body unchanged. The dispatcher case then becomes a single forwarding call, and the monitoring callback calls the presenter's own method. I could move the body onto the service instead, since it already has an onPhotoDetected. But the throttling and flag checks are decisions, not view work, and the service should stay a thin host for the notification. Keeping the logic in the dispatcher is not an option, because that is the root of the problem.

Several other things have to follow. The presenter needs imports for Constants and java.io.File. The service's notificationManager is private today, and the presenter reaches it through view, so it has to be made accessible. The service should obtain its presenter through PresenterProvider from the Koin domain module rather than constructing it directly, so the callback and the dispatcher probably act on the same single instance.

The edge cases must survive the move. A null view is a no-op and leaves the timestamp alone. With the flag off, nothing is shown and nothing is written. The comparison stays at >= 1800000. A name-extraction failure still propagates to the caller, while notification failures do not. Tests should cover these paths. At 1,000,000 ms elapsed nothing is posted. At exactly 1800000 ms a notification is posted with id 1529 and the new time is stored. The flag-off and null-view cases call neither notify nor the preferences editor.